Downloading a single-package RN bundle can leave a broken file at the bundle path. If the transfer fails partway, or unpacking a ".rar" bundle fails, the truncated or empty result lands where the app expects a valid bundle, and it may load it later. A failed download should leave the existing file untouched. The download input stream should also always be closed.

Right now the code opens an Okio sink directly on new File(path) and streams into it. For ".rar" URLs it writes whatever uncompress returns. When uncompress hits an exception, it prints the stack trace and still returns out.toByteArray(). That partial or empty output is written as if it were fine. An IOException mid-copy likewise leaves a half-written file at the real path. The finally block closes the sink but never the input stream `is`.

I'll write to path + ".tmp" instead. Once the write completes I close the sink explicitly and then renameTo the real path, throwing an IOException if the rename fails. That way the bundle path only ever holds a complete file. uncompress should return null from its catch block, and the caller treats null as an IOException rather than writing it. Closing the sink a second time in finally is probably harmless, but that's worth confirming.

A leftover .tmp after a failure gets overwritten on the next attempt. renameTo may fail if the target already exists on some filesystems, so that needs a check on the devices we target. Tests should cover three cases: a corrupt rar leaves the original file unchanged, a stream that throws mid-read does the same, and `is` is closed on every path.